The Robolectric screen tests for the subtraction, addition and percentage flows each carry their own copy of the same setup. That setup copies the shipped hindi_database.sql asset into the databases folder the way the first launch does, lets sounds play, and defines the same helpers for draining the main looper, opening an activity and checking which screen was started next. Keeping the copies in sync is tedious, and a fix made in one copy is easily missed in the others. The tests should share one setup, and when no screen is started the failure should say so plainly.

Right now SubtractionJobsTest.setUp gets the application from RuntimeEnvironment and creates the parent folder of getDatabasePath("hindi_database.sql"). It copies the asset in 8192-byte chunks through a FileOutputStream and sets ShadowMediaPlayer's media info provider. Then it does its own work: adding TTS language availability and zeroing the GameState levels and trickPoint. The class also declares static idle, idleFor, open and next helpers. AdditionJobsTest and PercentageJobsTest have the same block and the same four helpers almost word for word, only with different local names.

I'll move all of this into a public final class in the trainingtable test package. installDatabase returns the Context, and the idle, idleFor, open and next helpers become public. Each test then statically imports the helpers, so the call sites inside the tests stay exactly as they are. I prefer this to a shared abstract base test class. These tests already have their own @Before methods with different names and different extra work, like the TTS and GameState resets here. A helper they call keeps that per-test setup local and avoids forcing an inheritance order. For the copy, Files.copy with REPLACE_EXISTING replaces the hand-written buffer loop. It also makes it explicit that a database left over from an earlier test is overwritten, not appended to or rejected.

One edge case matters in next. Today, if the screen starts nothing, getNextStartedActivity returns null and the test dies with a NullPointerException on getComponent, which doesn't say what went wrong. I'll assert that the intent is not null first, so the failure is a failed not-null assertion in next rather than a NullPointerException. The mkdirs call stays, because the databases folder may not exist yet in a fresh Robolectric sandbox.

In this file, the imports for Looper, Robolectric, ShadowMediaPlayer and the java.io and Duration classes become unused once the helpers and the copy loop are gone, so they go. RuntimeEnvironment stays because sub() still builds its intent from getApplication. assertEquals stays imported since the tests probably still use it. The ShadowTextToSpeech setup and the GameState resets stay in setUp after the installDatabase call. The other screen tests get the same treatment, and their now-unused imports need a look as well.

No new test is needed, since this is test infrastructure. The existing subtraction, addition and percentage flows should pass unchanged. That would show the shared copy installs a database the activities can query, and that open and next still drive the screens. If I want to check the new guard, a quick temporary check that calls next where nothing was started should fail on the null assertion rather than with a NullPointerException.